In the message detail screen, the linked-content line never hides when a message has no linked content. Instead it shows the link prefix followed by "null" or nothing. The line should appear only when a linked content title actually exists, so users don't see a broken, meaningless link.

Right now sLinkText is built by concatenating the localized inbox_context_link_prefix, a space, and mMessage.getLinkedContentTitle(). The emptiness check that follows can never pass. Java string concatenation turns a null title into the literal "null", and an empty title still leaves the prefix plus a space. So tv is never set to View.GONE. Messages without linked content fall through to the else branch. If getLinkedContentType() is non-zero, the view shows something like "prefix null". If the type is zero, the textview stays visible with whatever text the layout gives it.

The fix is to hold only the title in sLinkText so the null/empty check tests the real data. The prefix moves into the setText call inside the linked-content branch, and the displayed text stays the same when a title exists. I'm not adding separate null handling elsewhere. This keeps the existing structure and touches only this block.

A test should pin down three cases. A null title hides the view, and an empty title hides it too. A non-empty title with a non-zero type shows the prefix, a space, and the title.